The group list screen for another user still gets its view models through the old helper class. The module is moving to the engine's model provider, so the old helper is probably on its way out. The screen's load-more callback is also typed against the adapter's old listener interface. This screen should be brought in line with the related list screens so that it builds against the current engine API.

Right now `OtherGroupActivity` imports `ViewModelHelper` from `app.base.common.util.viewmodel`. In `initDataObserver` it calls `ViewModelHelper.getViewModel(this, ...)` to get `GroupModel` and `RelationModel`, both scoped to the activity. It registers paging through `BaseQuickAdapter.OnLoadMoreListener`. The sibling screens, such as the fans and like-chat lists and the private live list, are moving to `com.renmevo.engine.core.viewmodel.ModelProvider.getModel` and to `BaseQuickAdapter.RequestLoadMoreListener`. This file has to follow so the module compiles against a single API. I'm keeping the same owner (`this`), so the models stay activity-scoped and the observers behave as before. The anonymous listener keeps `onLoadMoreRequested`, so only the interface type changes and the body stays untouched, including the check that skips paging during a refresh.

I swap the import, the two lookups and the listener type, and touch nothing else. The other changed files import `ModelProvider` from that same package, so it is probably already there. Still, I need to confirm that `getModel` and the adapter method taking `RequestLoadMoreListener` with the RecyclerView argument really exist. A build, plus a quick manual check that pull-to-refresh and load-more still work, should pin this down.